The chat-card tests carry wording that no longer fits. The Probe fragment's comment says most destination screens "are not built yet", which is now stale. The ring card's callback also names its argument bundle `url`, which reads as if it were a link. I want the comments and names in these tests to say plainly what they do, so readers are not misled about the code under test.

In ChatCardsTest, Probe is a small BaseFragmentEx whose layout is a bare FrameLayout. It keeps whatever arguments a card's tap passes to its destination screen. Its doc comment adds that most of those screens are not built yet. That aside is a claim about the state of the project, not about the test, and it goes out of date. I drop it and keep only what Probe is for. The ring card (event "9") has a similar problem. Its check lambda receives the destination's arguments and reads the "WebSecondUrl" string from them, but the parameter is called `url`. So `url.getString("WebSecondUrl")` reads like a string being queried for a URL. Renaming it to `args` matches what it holds, and the inner `it` stays the URL string checked for "9001" and "1002".

The change is wording only. The assertions, the card JSON, and the view ids like tvTeamANameOther and clRingOther stay as they are, so test behaviour does not change and no new test is needed. Only the existing tests need to run the same. The same tidy-up belongs in the sibling tests: MessagesTest's login comment and the vaguely named MoreJobsTest class, which becomes SignBoardGiftAndOtherLoginsTest. Any remaining references to the old class name still need a look.